In Seat's case 4 play logic, the random value that decides whether the seat goes for a four-and-one or a one-suit run is named bonusFactor. That name is misleading because nothing is scaled. It should read as a plain dice roll, with the AI's behaviour left exactly as it is.

In case 4 the seat draws game.randomInt(100), which gives 0..99, and stores it in bonusFactor. If the roll is above 75 and types has bit 32 or bit 64 set, it tries findPlay for that combination. If nothing is found and the roll is 75 or less, it falls back to findPlay on the type of the last played combination. Above 75, a failed four-and-one or run search means a pass. The value is only ever compared against 75 as a probability gate and never acts as a factor, so the name suggests something the code does not do. I'm renaming it to roll in the declaration and its three uses.

This is a pure rename. The thresholds, the bit masks, the fall-through to a pass and the comment explaining the 76..99 branch stay unchanged. Nothing outside this local variable depends on the name. A test would fix randomInt's result and check that 75 and 76 still take the same branches as before.